The service manager list shows a nonsensical "total active" time for each package. It adds up the raw activeSince values of the package's services, which are moments on the device's uptime clock, not durations. It then reads hours and minutes through a date object in the default time zone, so the result depends on device uptime and locale. Each row should show how long the package's services have actually been running, in hours and minutes, with hours not wrapping at a day.

Right now the adapter loops over info.runningServiceInfos and adds each RunningServiceInfo.activeSince into one long. It wraps that sum in a java.sql.Time and passes getHours() and getMinutes() to R.string.total_active. activeSince is the elapsedRealtime at which a service started. So the sum is a meaningless pile of timestamps. On top of that, Time interprets it as an epoch instant in the default time zone. The hours therefore shift with the zone and wrap at 24, and those getters are deprecated anyway. The fix is to turn each entry into a running time first by taking SystemClock.elapsedRealtime() minus activeSince, summing those in milliseconds, and computing hours as the total divided by 3,600,000 and minutes as the total divided by 60,000, mod 60. Plain integer arithmetic drops both the time-zone dependence and the 24-hour wrap, and the java.sql.Time import goes away. An empty service list still yields 0 and shows zero hours and minutes.

The test device setup has to change with this. Its service() helper should take a running duration and set activeSince to elapsedRealtime minus that duration. The shadow clock should be advanced, say by two days, so the subtraction stays positive. The UTC default-zone hack in the activity test then becomes unnecessary. A test should pin a total above a day: 90,000,000 ms plus 1,800,000 ms should read 25 hours 30 minutes, which the old code could never produce.